In the `setText` method of `Prompt`, the local boolean that decides whether the function panel is shown is spelled `functionSHow`, with a stray capital H. It looks like a typo, doesn't match the camelCase naming used elsewhere in the class, and makes the code harder to search and read. Please rename it to the conventional spelling. There must be no change in behaviour: the function panel should still appear only when one of the sun, moon, water or mountain keys has a non-empty description.

Right now `setText` declares a local boolean `functionSHow`, initialised to false. Each of the `KEY_ID_SUN`, `KEY_ID_MOON`, `KEY_ID_WATER` and `KEY_ID_MOUNTAIN` branches sets it to true when that key's description is non-empty, before filling and showing the matching TextView. At the end of the method, the flag decides whether `functionPanel` is made visible. The only problem is the name: "SHow" is a capitalisation slip, and anyone grepping for "functionShow" or reading quickly trips over it.

This is a local variable, so the rename can't reach outside the method. I'll rename it `functionShow` at the declaration, at the four assignments in the key cases and at the final `if` check. That keeps it consistent with the nearby `arrow` and `tx` locals and with the comment above the check. I could also restructure things, for example by computing visibility from the descriptions directly, but that would mix a behaviour-neutral cleanup with logic changes. I want the rename to stay purely mechanical. I'll also leave the existing quirks alone, including the trailing whitespace after the `setText` calls and the comment about keys 1 and 4 both writing `tx_right_rocker`.

Edge cases barely matter, but I must catch every occurrence. Missing one would either fail to compile or, if the old name somehow survived as a separate variable, leave the panel stuck hidden. Other files may be touched in the same cleanup, and I'll check them on their own terms. A test for this method, if one exists, should confirm that `functionPanel` is visible exactly when at least one of the four function keys has a non-empty description and stays hidden otherwise, which is the same as before.